The anti-addiction request still parses and exposes a "remain" play-time value from the backend answer, but nothing should rely on it anymore. Drop the play-time-left field from the request's answer so the parsed answer carries only ret, flag, msg, interval and instruction.

Today AntiAddictRequest reads ret, flag, msg, remain, interval and instruction from the backend's JSON. It stores remain in a public int that defaults to -1 (unlimited), and the class doc promises it. The remaining play time is probably meant to come from somewhere else now, or simply isn't used. Keeping a public field that looks authoritative invites callers to gate play on a stale or absent value. I would rather remove it outright than leave it parsed but ignored, so the compiler flags every reader.

I'll delete the field, the optInt("remain", -1) parse, and the mention in the class comment. The parsing of ret, flag (defaulting to ret), msg, interval and the instruction notice stays the same, and so does the callback. Other files that read request.remain have to change as well, and I still need to find and update each of them. A test should check that a response with a remain key still parses cleanly into the other fields, and that flag still falls back to ret when it is absent.